The dashboard refresh does not compile. The generic query helper o1.b_2.z hands back an untyped result, so it cannot be assigned directly to the sales summary or to the low-stock product list. There is also no launch block that runs the dashboard refresh, so nothing can start it from a coroutine. The refresh needs to compile and be launchable without changing what it shows.

refreshDashboard runs two queries through o1.b_2.z. The first is query kind 4 over the month so far, which fills the profit, revenue and cost text. The second is a StoreQuery(10) for low-stock products, which rebuilds layoutLowStock. The helper probably returns Any? or Object. It is called the same way in the DAO holders, which return it as Object under a continuation. So assigning its result to SalesSummary and List<Product> fails to type-check. I'll cast at each call site. The List<Product> cast is unchecked because of erasure, so I'll suppress that warning on that one declaration only, not on the whole function. Changing the helper's signature would touch every caller across the project, so a local cast is the narrower fix.

I also need a class that runs the refresh. This follows the pattern used for the recipe save: a small subclass of app.coroutine.LaunchBlock that holds the activity and overrides run to call refreshDashboard. Whoever launches the refresh probably still needs to be wired to construct it, and that needs a look. Rendering should stay exactly as it is: old rows cleared before re-adding, and the spinner stopped last. A test should check that profit shows revenue minus cost, that an empty low-stock result takes the empty branch, and that a repeated refresh adds no duplicate rows.